The finish-screen ad callback class is hard to read and maintain. It extends an opaque base type, b_2, and overrides methods named a(), a(int), d() and e(), so nobody can tell which ad event each one handles without tracing elsewhere. It should use the real ad listener type and lifecycle callbacks by their proper names. Behaviour must stay the same: on close or load failure, the buttons are re-enabled and the results are shown. When the ad has loaded and is ready, it is shown and the ad counter is reset.

Right now GameFinishCallbacks extends b_2 and overrides a() and a(int). Both call Game_Finish.setButtonsEnabled(finishActivity, true) and then Game_Finish.showResults. d() checks a_5.b() on the interstitial from Game_Finish.getInterstitialAd. If that returns true, it calls a_5.c() and then GameSettings.setAdCounter with 0. e() is empty. The comments describe the overloads but not which events they are. I read them as closed, failed-to-load, loaded and opened, and the method bodies fit that reading. So I'm switching the base class to AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad(int errorCode), onAdLoaded and onAdOpened. In onAdLoaded, the check and the show call become isLoaded() and show().

The other route would be to keep b_2 and only add comments. That leaves the unclear names in place, and @Override would still bind to them, so it fixes nothing. Renaming only holds up if the names match the real AdListener signatures. @Override will catch a mismatch at compile time. Game_Finish.getInterstitialAd probably has to return a type that exposes isLoaded() and show() directly, not through a_5. That accessor and whatever sets this listener still need a look, and other code that refers to b_2 does too. The class comment needs updating to name the new callbacks. A test should check three things. Closing the ad and failing to load it both re-enable the buttons and show results. When loaded, the ad is shown and the counter is reset only if isLoaded() is true, and is left alone otherwise.